The SMS game test is flaky. It waits for the white pawn to land on the board and then at once asserts that black is to move. The turn is saved only after the piece moves, so the check can run too early and fail intermittently. The test should be reliable.

Right now the test polls up to 50 times, sleeping 100 ms each time, until `board.isFull(4, 4)`. It then asserts the piece name, that (4, 6) is empty, and that `midlet.record.getTurn()` equals `KeyPlayer.PLAY_FIRST`. The problem is ordering. The board square fills first, and the turn is stored afterwards, so the turn assertion races the game thread. If that race loses, the test fails even though the game is fine.

I will fold both conditions into a single `Phone.waitFor`: the square is full and the turn is `PLAY_FIRST`. I'll drop the standalone turn assertion and add a comment saying the turn is stored after the move, meaning black is to move. Using `Phone.waitFor` also replaces the hand-rolled sleep loop. The Bluetooth test and its peer have the same race after a move, so they get the same combined wait. If the turn is never set, the wait should still fail the test, but whether it times out or fails loudly depends on how `waitFor` is built, which I should check. The piece-name and empty-square assertions stay as they are.